In the AE screen mixin's slot-render hook, the PoseStack parameter is named `stack`. That reads as if it were an item stack, especially next to item-like keys. I want it renamed to say plainly that it is the pose stack. This is a pure readability cleanup, and the rarity highlight behaviour must stay identical.

The `renderSlot` injector at the tail of `drawInGui` takes the Minecraft instance, a PoseStack named `stack`, the x/y/z position, the AEKey and the CallbackInfo. When the highlight-rarity option is true, it draws the rarity highlight only if a key check on the window handle with code 340 passes. Otherwise it always draws. Both branches pass `stack` and `key.wrapForDisplayOrFilter()` to `GearRarityRenderer.renderRarityHighlight`. The name `stack` invites confusion with ItemStack, since the key is wrapped into one right beside it. I'll rename the parameter to `poseStack` and update both call sites.

Mixin matches an injector by the types of its parameters, not their names. So the rename cannot change how the injection binds to `drawInGui`, and the null-option and modifier-key logic stays as it is. No behavioural test is really needed. A build plus a quick in-game check that highlights still appear in AE screens is enough. Other mixins may use the same naming and probably deserve the same look.